The fingerprint-login screen test reaches the setting by clicking a view found by its resource id. A real user never does that. They tap the row labelled "指纹登录" on the settings screen, after it has been scrolled into view. The test should reach the screen that way. Then a row that is hidden, off-screen, covered by another view or wired to the wrong screen fails the test.

Right now `fingerprintLoginRestoresTheUserWhoTurnedItOn` builds `SettingActivity` and calls the shared `open` helper with `R.id.account_setting_finger_login` and `FingerLoginSettingActivity.class`. That finds the view by id and opens the target activity. It does not check whether the row is visible, reachable or actually labelled for fingerprint login. So a layout mistake could slip through.

I'll switch to the `tap` helper in `SettingScreensTest`. It looks up the view showing the given text, requests that it be scrolled on screen, and sends a down and up touch to the decor view at the view's centre. Whichever view takes the touch handles it, then the looper idles. After tapping "指纹登录", I take the next started intent with `next(settings)`. I assert that it names `FingerLoginSettingActivity`, and I build that activity from the intent so any extras carry through. The rest of the test stays the same: clicking the `fingerCheck` switch still has to set `fingerLoginKey` and store the user's ID in `finger_sfzhm`. The `open` import goes away in this file. I should check whether other tests still use `open`.